Deleting the Firebase messaging token reports success before the deletion has finished, and it ignores whether the deletion failed. It also breaks when no Firebase app has been set up. Callers need a result that reflects the real outcome, and "nothing to delete" should count as success.

Right now the suspending wrapper around `FirebaseMessaging.getInstance().deleteToken()` attaches a completion listener and then resumes the continuation with `Unit` straight away. So the caller gets success before the task has finished. By the time the listener runs, `continuation.isActive` is already false, and any failure it sees is dropped. The listener itself never checks whether the task succeeded, because it resumes with `Unit` unconditionally. Only `IOException` is caught around the call. If `getInstance()` throws `IllegalStateException` because no FirebaseApp is initialised, that exception probably escapes the coroutine.

I'll drop the early resume so that only the listener completes the continuation. Inside the listener's existing try, I'll read `task.result`. A failed task throws on that access, and the listener's catch already turns the exception into `resumeWithException`. That is simpler than branching on `isSuccessful` and pulling out `exception` by hand. I'll also catch `IllegalStateException` and resume with `Unit`, since with no app there is nothing to delete. Tests should cover a successful delete resuming only after completion, a failed delete surfacing its exception, and an uninitialised Firebase returning normally.